At startup, the wait for the sync data, host list and gift settings pushes starts counting down as soon as the listeners are set up, before the login has even been sent. If version checks, the socket connect or the login itself are slow, these waits can time out before the server has had any chance to push. A failed login also leaves them hanging until that timeout. Each wait should instead run 10 seconds from the login reply, and should end at once if login fails.

Right now GameCore calls requestSyncData, requestHostList and requestGiftSettings near the top of the startup sequence. Each one in LobbySession registers a subscriber and applies orTimeout(10 s) immediately. The early registration is right, because the server pushes these right after its login reply, and a late listener would miss them. The early timer is wrong, though. The 10 s also covers the version fetch, the socket connect and the login round trip, none of which have anything to do with the push.

I'll keep the early registration but move the start of the timer. I'll create a loggedIn future in GameCore and complete it from lobbyLoaded's whenComplete, passing through either the LoginCommand or the exception. Each request method takes that future, and a shared helper arms orTimeout only when login succeeds. If login fails, the helper completes the push future exceptionally with the same error. In both failure paths the existing unregister-on-error cleanup still fires.

One alternative would be to chain the request calls after lobbyLoaded, but that would register the listener too late and lose the push. Tests should cover three things. A push that arrives just after the login reply is still received. A slow login does not time out the waits early. A failed login fails all three waits right away and unregisters their subscribers.